On the Wi-Fi settings screen, confirming a Wi-Fi change and deleting a backup Wi-Fi network do not reliably send their requests, because both go through an unclear `w` method rather than the normal async call. Both actions should reach the server and report back through their callbacks.

Right now `WifiSetActivity` builds a params map and calls `ApiClient.getInstance().api.confirmChangWifi(params)`, and in the delete confirmation it builds a map and calls `rmBackupWifi(map)`. Each returned call object is then handed a callback, `ConfirmWifiCallback` or `RemoveBackupWifiCallback`, through a method named `w`. That name is unclear. The API interface probably returns standard Retrofit `Call` objects, whose documented async entry point is `enqueue(Callback)`, so `w` either does not resolve or does not behave the same way.

The fix is to call `enqueue` with the same callbacks and change nothing else: the params, the ssid, and the `0` flag passed to `ConfirmWifiCallback` stay as they are. I prefer this over adding a `w` wrapper, because `enqueue` keeps the callback on the normal async path. I still need to check whether the API interface or other activities use `w` too. A test should check that both actions enqueue exactly one request and that the matching callback gets the response.